The helper that removes an item from the user's favorites has a name, favoriteById, that sounds like it adds a favorite. Anyone reading the list adapter or the detail screens can misread what the uncollect path does. Please give it a name that clearly says it cancels a favorite.

In the list adapter, when a bean is already collected, the code calls FavoritesCollectionHelper.favoriteById with the bean's favorite content id. Only when that returns true does it show toast_collect_cancel and update the bean and views. The helper's own doc says it returns true once a request is issued, which needs a non-empty id and a ready network. The call is correct, but the name reads as "add favorite", and that makes the cancel branch look wrong. The fix is a pure rename to cancelFavoriteById. The behaviour and the return-value meaning stay as they are, so the success-gated toast and state update still only tell us a request went out.

Every caller has to switch along with the helper. That means this adapter, DetailActivity, and VideoPreviewActivity's toggleFavorite. The adapter's doc comment and the VideoPreviewActivity comment that name the old method also need updating, so they don't point at something that no longer exists. I should still search the project for any other callers before renaming. No new test logic is needed. An existing test of the cancel path would just need the new name, and it should still check that an empty id or no network gives false and leaves the bean unchanged.